When a rewarded ad fails to load, the app asks for a new one straight away. With no fill or no network, this turns into a tight loop of failing requests. A failed rewarded load should be retried only after a minute, matching the interstitial behaviour.

Today the failure callback a(int errorCode) on RewardedAdListener calls adManager.loadRewarded() at once, then calls onRewardClosed on the callback if one is set. If the failure keeps happening, for example with no inventory or while offline, each failure triggers the next request immediately. That wastes requests and could hammer the ad service. The interstitial listener, AdLoadListener, is getting the same one-minute delay, so I want both listeners to work the same way.

I'll have the listener implement Runnable, with run() calling loadRewarded(). a(int) then posts itself to a Handler on the main looper with a 60000 ms delay. Using the main looper keeps the reload on the thread the ad SDK probably expects. The onRewardClosed call still fires right away, so the user isn't left waiting. A Robolectric test should check two things. Right after the failure, nothing is due on the looper and the next scheduled task is exactly 60 seconds out. After the clock advances a minute, rewardRequest has been replaced.